The duplicate details screen is broken. It inflates the onboarding layout instead of its own. When the main view model's screen callback fires, it jumps to the digital battery screen rather than returning to where the user came from. The back and action buttons are wired to a click handler meant for another screen. Several imports also point to packages that don't match the rest of the project, so the fragment doesn't build alongside it. I want the screen to show its own layout, return the user to the previous screen, and have buttons that act on this screen.

Right now DuplicateDetailsFragment inflates R.layout.onboarding, but it then reaches into binding.toolbarBinding and binding.actionButton, which belong to the details layout, so it needs R.layout.fragment_duplicate_details. The imports use short package names like C3, H, J, L, M and d2, whose meaning is unclear and which don't line up with what the neighbouring fragments import. kotlinx.coroutines.launch, app.ui.observers.FragmentLiveDataObserver, the duplicate package, app.gallery.PhotoAdapter and app.model.FileItem are what the project uses, so I'm pointing the imports there. I also switch to binding.setViewModel(mainViewModel), the form the sibling fragments use, and leave lifecycleOwner and the activity-scoped view models as they are.

The lambda passed to mainViewModel.showScreen inside lifecycleScope.launch currently calls navigate(R.id.digitalBatteryFragment). That sends the user to an unrelated screen and pushes a new destination instead of leaving this one. navigateUp() pops back to whatever opened the details view, which is what this callback is for. CleanSuccessFragment already calls navigateUp() in the same callback where it used to hard-code calenderFragment. Hard-coding a better destination id would keep the screen tied to one caller, so I'm not doing that.

Both buttons use DuplicateClickListener with indices 0 and 1. That class now belongs to DuplicateFragment's grid, so its indices mean something different there. I'm giving this screen DuplicateDetailsClickListener, with 0 for the back button and 1 for the action button. That class still has to be written so that those indices dispatch to this fragment's back and action handling.

Tests should check three things. Inflation has to produce the details layout with a hidden toolbar title. The showScreen callback has to pop the back stack instead of adding a destination. Each button has to reach its own handler.